The storage interface names its methods after the wrong things. The methods that read and write a user's serialized account settings are called "query info". The methods that store an account's lock are called "account settings". Anyone reading `UserManager`, `AccountLockManager` or the migration code is misled about which blob is which. The interface, its implementations and all callers should use names and docs that match the data they actually handle.

At present, `UserDataStore` has two pairs of methods whose names do not match their data. In `SqlAccountStorage`, `loadQueryInfoBytes` and `saveQueryInfo` take an accountId and encrypt or decrypt the settings blob, even though the interface documents a queryId. `UserManager` uses them for `AccountRecord`. Meanwhile `loadAccountSettings`, `saveAccountSettings` and `deleteAccountSettings` write to `SERIALIZED_LOCK_COLUMN` and call `deleteLockRow`, and `AccountLockManager` uses them only for locks. I want to rename both pairs by shifting them over. The former query-info pair becomes `loadAccountSettings`/`saveAccountSettings`, and the former settings trio becomes `loadAccountLock`/`saveAccountLock`/`deleteAccountLock`. The javadoc and parameter names change to match.

Because the settings names are reused for different data, every caller has to be updated at once. If one is missed, it still compiles and quietly reads the wrong blob. That is the main risk, so I'll go through `AccountLockManager`, `UserManager` and `MigrationRunner` one by one. In `MigrationRunner`, clientInfo comes from the lock and ownerInfo comes from the settings. The protected `deleteAccountSettings2` helper in `SqlAccountStorage` can take the freed `deleteAccountSettings` name. Behaviour and storage columns stay as they are. `MigrationRunnerTest` should assert that the copied account's settings load as non-null through the renamed method. Any other `UserDataStore` implementations probably need the same renames and still need a look.